The canvas layer classes override the same base methods under different names: getType, getKind, getLayerType and getTitleRes for the name resource, and setContent, setImage and onLoadComplete for binding content. Imports of ColorPalette and GestureEvent also point at different packages. The layers should share one vocabulary so their overrides line up and the code reads consistently.

In BackgroundLayer the overrides are getType returning 0, getOverlay returning null, and setContent, which casts its content to a Drawable. Sibling layers name the same slots differently. The name-resource getter appears as getLayerType, getKind and getTitleRes. The renderer factory appears as getElement, getSettings, createPreview and createRequest. The content binder appears as setContent, setImage and onLoadComplete. I'm settling on getNameRes, createRenderer and bindItem across the board, and here I'm also moving the ColorPalette import to the color package.

This is a rename only. Return values and the Drawable cast behavior stay exactly as they are. A null argument still keeps imageBounds, and a wrong type still throws. Every subclass and every caller of the old names has to move together, or the @Override annotations stop compiling. Other files are taking the same approach with onRotate, layout and createTasks. A build that compiles is the main check. After that, a test that bindItem(null) still reports a change is worth adding.